In the chat screen code, some local names are hard to read. The flag that marks a one-to-one chat with a company is called `b`, and its final copy for the UI runnable is `finalB`. A caught exception in the video-file result handler is named `ignored` even though it is passed to tracking. The names should say what the values mean, with behaviour left unchanged.

When the dialog loads, a boolean `b` is set to true only if the dialog is p2p, `isCUNotNull()` holds and `mP2pChatUser.isCompany()` is true. The existing comment has to explain that `b` means "one-to-one chat with a company". A final copy, `finalB`, is captured by the runnable posted through `runOnUiThread`. There it combines with `dialog.getMembers().size() < 2` to decide whether `mAdapterContacts.disableView()` runs. I want the name itself to say this, so I rename it to `companyP2p` and the captured copy to `finalCompanyP2p`. I also update the comment to refer to the new name. I keep the separate final variable and don't make the original effectively final. It is assigned after its declaration, so the anonymous Runnable still needs a final copy.

Further down, in the block that reads the "path" extra and calls `sendFile(path, ".videoMsg.sender", false)`, the exception is named `ignored` but is actually reported through `App.track`. The name is misleading, so it becomes `e`. Both edits are pure renames inside method scope, so nothing outside needs touching. I should check that `companyP2p` and `e` don't shadow or clash with other locals or fields in those blocks. No new test is needed. Existing behaviour of the contacts view disabling and of file sending should stay as it is.